The active log time session DAO does not fit how sessions are actually stored. Its queries use the table name active_log_time_sessions and a timeSpent column, and they treat a timestamp of -1 as the open session. The stored data probably uses a different table name, a time_spent column, and a time_spent of 0 for the open session. As a result, queries fail or return the wrong rows, and deleting one completed session also wipes the open one. I want the DAO to read, update and delete sessions correctly, keeping the in-progress session intact.

Right now every query in ActiveLogTimeSessionDao targets active_log_time_sessions and a camel-cased timeSpent column. The open session is recognised by timestamp -1: allSessionsFlowable and completedSessions both filter it out with timestamp != -1, and lastSessionWithNoTime selects it with timestamp = -1. removeSessionByTimestamp also deletes any -1 row on every call, and clearEmptySessions looks for timeSpent ISNULL. I believe the entity is mapped to activeLogTimeSession with a time_spent column, and that the open session gets a real timestamp with time_spent left at 0. The entity still needs a look to confirm this. If I'm right, the timestamp -1 checks match nothing, and the ISNULL check never fires.

I'll point every query at activeLogTimeSession and time_spent, and switch the open-session marker from timestamp -1 to time_spent 0. completedSessions keeps rows with time_spent != 0. lastSessionWithNoTime and clearEmptySessions both target time_spent == 0. allSessionsFlowable reads every row, so observers see the open session too. Callers of that flowable should be checked, in case they assumed open rows were excluded. removeSessionByTimestamp drops the -1 clause and deletes only the matching timestamp. Since the open session carries its own timestamp, a blanket clause would now be wrong in any form. I'll rewrite the doc comments to describe the new marker.

One edge case is a completed session whose measured time rounds to exactly 0. It would be treated as open and removed by clearEmptySessions, so it's worth checking that the save path never stores 0 for a finished session. A test against an in-memory database should insert one open and two completed rows. It should then check that completedSessions returns just the two completed rows and lastSessionWithNoTime returns just the open one. Finally, removeSessionByTimestamp on a completed row should leave the open row in place, and clearEmptySessions should remove only the open row.